The enemy defeat and drawing logic is hard to follow because the shared game helpers it calls have names that describe the wrong thing. The bag screen is called a "hud", the script runner a "menu controller", and the vertical screen-shake offset a "turn count". The helper that awards experience is named as if it gave gold, the loot-drop spawner as if it scattered traps, and the quest dialog spawner as if it fired a player shot. I want these names to match what they actually do, across the whole project, with no change to gameplay.

Enemy2 draws its effect unit at footY plus GameUtil.mode plus GameUtil.turnCount. Elsewhere that static field probably acts as a screen-shake offset, not a count of turns. When a non-static-hazard enemy finishes its death animation outside a town stage, the code queues a command on GameUtil.hud.script. It then calls GameUtil.addGold with weaponIndex times GameUtil.baseSpeed and spawns loot through GameUtil.spawnRandomTraps. For the bosses of type 91 and 92 it checks an empty equipment slot in GameUtil.hud.equipGrid, and depending on stageType it either calls GameUtil.spawnPlayerShot or points GameUtil.menuController.program at a script found by ScriptRunner.findScript. Each of these names sends a reader the wrong way.

The cause is naming in GameUtil itself. The hud field holds a BagScreen, menuController holds a ScriptRunner, and canvas holds a StageMenu. The reward helper probably feeds GameStats.exp, which the reset code now names, rather than money. The trap spawner probably draws from the tables that are being renamed to dropTables and bossDropTables. The "player shot" helper is only called when a quest's status is 3, which points to a dialog or quest trigger. That last reading is an inference, and I still need to check the helper's body before I commit to spawnDialogTrigger.

I am doing a pure rename, not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one static field, and readers would still meet the misleading one. These are plain public statics with no reflection or serialization tied to their names, so a rename has no effect at runtime. In this file the new names are shakeOffset, bagScreen, scriptRunner, addExp, spawnDropsAt and spawnDialogTrigger. GameUtil also renames canvas, saveSlot and several other fields that this file does not use.

The logic must stay exactly the same. The draw offset keeps the same sum. The bag screen's pages[2] and pages[1] checks still gate spawning objects 151 and 150 at the player's position shifted right by 7. The stage cases 15, 29 and 43 keep drop slots 7, 9 and 11 and quest indices 1, 3 and 5. Cases 8, 22 and 36 keep drop slots 6, 8 and 10, set busy, and load scripts 94, 95 and 96. The default case still uses the slot from getGroupFromCode(stageType). I must not reorder any of these calls while editing the lines around them.

Because the fields are static and used everywhere, every reference has to move together or the build breaks. That includes StagePlayScreen, GameCanvas's init and reset code, and every other caller of addGold, spawnRandomTraps and spawnPlayerShot. Those helpers' definitions in GameUtil need renaming too. A project-wide search for each old identifier should come back empty afterwards. I also need to be careful with generic words like "canvas" and "hud" that may appear in unrelated local names.

For verification, the project should compile with no remaining references to the old names. Gameplay should then match before and after. Killing the type 91 boss on stage 15 while quest 1 has status 3 should spawn the same drops and the same trigger. The type 92 boss on stage 8 while quest 0 has status 3 should still start script 94. Ordinary enemies should still grant the same reward. The screen shake should look the same when an enemy is drawn.